The server folder names for Sync, Archive, SharedFolders and the Trash listing are hard-coded as literal strings inside the path helper. They should come from the app's shared configuration, so every place that builds server paths uses one definition and the values cannot drift apart.

Right now `syncFolder`, `archive`, `sharedFolders` and `trash` each pass an inline string to `virtualPath`. The trash string is the awkward one: it carries the query parameters `sort=deleted&max=50&web=true`, and the comment warns that anything appended lands after the query. I want these values to live in `Configuration` next to the other communication constants, as `SYNC_FOLDER`, `ARCHIVE_NAME`, `SHARED_FOLDERS` and `TRASH`. `LoginTask` is getting the same treatment for its links URL, and `HttpURLConnection.HTTP_OK` for its 200 checks. I'm keeping `virtualPath` itself unchanged, so only where the names come from changes.

The main risk is a silent change in value. `TRASH` has to hold the full string with the query, not just "Trash", or trash listings lose their sorting and their limit. Other code that builds these names inline probably needs a look so it can point at the same constants. A test should pin each helper's output to its exact current string, including the trash query.